The generic `getHolder` and `getList` overrides in AssociatedOpWithPilotListFg declare a method type parameter named `OperatorListItem`. That name hides the real model class, which misleads readers and invites compiler shadowing warnings. The overrides should behave the same but read clearly, matching the other list fragments.

Right now `getHolder` and `getList` in AssociatedOpWithPilotListFg are declared as generic functions, `<OperatorListItem>`. Inside those bodies the name means the method's own type parameter, not the OperatorListItem class the fragment is built on. So the casts `as BaseViewHolder<OperatorListItem>` and `as List<OperatorListItem>` are really unchecked casts to an unconstrained type variable, even though they look like concrete casts. The same pattern runs through the other BaseListFragment subclasses, and the comments in three of them already admit the shadowing.

I'll rename the type parameter to `T` in both overrides and cast to `BaseViewHolder<T>` and `List<T>`. Runtime behaviour doesn't change, because erasure makes these casts the same either way. The class-level `getListItemClickListener(): ItemClickListener<OperatorListItem>` does refer to the real class, so it stays as it is. I'm not trying to make the base methods non-generic, because that would mean changing the BaseListFragment contract. This fragment has no `@Suppress("UNCHECKED_CAST")`, so the unchecked-cast warning probably still shows. I'm applying the same rename to the sibling fragments. No new test is needed; it is enough that the list still builds and shows operators.